The generated protocol classes for the base protocol and booster management messages import protobuf from a relocated internal copy under the se.zalvivex.booster.internal prefix. That ties them to our bundled build and stops them compiling against the standard protobuf runtime that other consumers already ship. They should work with the regular com.google.protobuf library instead. The embedded booster management schema must also parse correctly, because a bad descriptor fails class initialization and makes every message class that depends on it unusable.

Right now every generated class, including BoosterManagement and Base, imports Descriptors and GeneratedMessage from the relocated prefix, and the message classes also import the coding classes from it. BoosterManagement builds its FileDescriptor from the embedded string and Base.getDescriptor(), and it uses the return value of internalBuildGeneratedFileFrom directly. The standard runtime we are moving to probably exposes this entry point in its callback form, which takes a Descriptors.FileDescriptor.InternalDescriptorAssigner. So switching the imports alone probably won't compile, and I have to adapt the call as well.

In BoosterManagement the helper has to return the descriptor. I pass an anonymous assigner that stores the root in a one-element array, returns a null ExtensionRegistry because there are no extensions, and then return that slot. Base can assign its static descriptor field straight from the callback. I prefer this to writing my own descriptor parsing, because the library stays responsible for building and cross-linking the Base dependency. While checking the embedded schema I also noticed that the length bytes in front of the java package option don't match the package name that follows them. That mismatch breaks parsing, so both length bytes in that file-options tail need correcting.

Every other generated message class has only the import swap. The remaining unseen classes in these packages still need a look for leftover references to the relocated prefix, and so does the build file, which has to depend on the standard protobuf artifact. Tests should load BoosterManagement and Base without an ExceptionInInitializerError and assert that the built descriptor is non-null. They should also check that its java package option reads as se.zalvivex.boostermanagement.protobuf, that Base resolves as its dependency, and that a round trip of one message works.